When the system destroys and recreates the extension screen, the first tab's fragment cannot be brought back properly and loses which category it belongs to. After recreation, that tab should reappear showing its own category's articles, so that tapping an item still opens the correct article.

Ex_Tab_1_Fragment has one constructor, which takes category_id and stores it in a field. When the fragment manager restores fragments after the activity is recreated, it needs a no-argument constructor to build them. That constructor does not exist, and category_id is never written into any saved state, so the restored fragment cannot know its category. I add an empty public constructor. In onSaveInstanceState I put category_id into the bundle, and in onCreate I read it back when savedInstanceState is not null. The alternative is passing the id through setArguments. That would mean changing how ExtensionActivity creates the fragments, so I keep the existing constructor and stay close to the current code. Ex_Tab_2_Fragment gets the same treatment for category_id and type.

On a fresh start savedInstanceState is null, so the id set by the constructor stays. A test should recreate the activity and check that the first tab's list fills again. It should then click the first item and check that the started activity's title extra matches that category's article.